Several screens declare their time-range and option selectors (RgTime, Rg2Time, rg) as plain CheckBox views. These controls should be RadioGroups, so the options inside each one are mutually exclusive. Code that listens for a checked option, as with the other RadioGroups such as RgTime2 and rgCustomer, should work on them too.

Today the binding for the all-customer-clues fragment exposes RgTime and Rg2Time as android.widget.CheckBox, while the sibling RgTime2 is already a RadioGroup. The "Rg" prefix suggests they were always meant to be radio groups. The same mismatch exists for RgTime in the marketing-ranking item and for rg in both supplement popups. These bindings come from the layout XML, so the real fix is probably changing the tag in each layout to RadioGroup and adding RadioButton children. The typed fields in the abstract bindings and the casts of the bindings array entries in the Impl classes then follow.

Every place that holds these views, whether constructor parameters, fields or casts, has to agree on RadioGroup, or the code fails to compile. Any fragment or popup code that calls CheckBox methods like isChecked or setOnCheckedChangeListener on them still needs a look and a switch to the RadioGroup equivalents. A test should inflate each layout and check that these fields are RadioGroups with exclusive selection.